In the unusual-accident list, the "事件判断" (event judgement) and "责任判定" (responsibility determination) sections sometimes vanish even when the item has data. Rows are recycled. Once a row has shown an item with an empty list, the title and container stay hidden for any later item bound to that row. Sections with data must always show, and empty ones must stay hidden.

In the adapter's convert path for these item types, `tv_title` and `ll_container` are set to GONE when `StringUtils.isNotNull` fails on the event or duty list. The filled branch only sets the title text, clears the container with `removeAllViews()`, and inflates children. It never sets visibility back. Because RecyclerView reuses the holder's views, a row that was hidden for empty data stays hidden when it is later bound to an item that has entries. The existing comment in the else branch already points this out.

The fix is to set both views to VISIBLE explicitly in the non-empty branch, for both the event and the duty cases. Every bind then sets visibility in both directions. I prefer this to resetting visibility at the top of convert, because it keeps each branch self-contained. I'll update the comment in the else branch so it no longer says the views stay hidden. The duty else branch probably mirrors the event one and still needs a check. A test should bind an empty item, then a filled item, on the same holder and assert both views are visible with the right child count.